The login countdown state is typed inconsistently. NavigateAction and the code-sending form declare it as M.MutableIntState, while other login code uses Compose's MutableIntState. Call sites have to cast back and forth, for example `cooldown as M.j0_2`. The countdown should use the standard Compose MutableIntState throughout so it passes through without casts.

NavigateAction keeps its countdown field and constructor parameter as M.MutableIntState. SendCodeAction already receives the cooldown as a Compose MutableIntState, but it casts it to M.j0_2 before constructing NavigateAction. FormLambda also casts its timer to M.MutableIntState and reads the value through `(timer as M.IntState).g()`. Mixing these names makes every hand-off depend on the unclear M types lining up, and it hides what the code actually does. I'll import androidx.compose.runtime.MutableIntState and retype the field and parameter so the Compose state flows straight in.

Other code has to follow. The casts in SendCodeAction and VerifyCodeAction go away. FormLambda's check becomes `intValue == 0`. ModeSwitcher's `h(1)` calls become `setIntValue(1)`. Files that import M.MutableIntState switch to the Compose import, and the rest probably need the same look. A test should check that sending a code can start only when the countdown reads zero and the email is valid, and that switching modes sets step to 1.